Several test classes each carry their own copy of the same small UTF-8 write/read file helpers. The duplication should go, with every test using one shared implementation, so the helpers stay consistent and new tests don't copy them again.

Right now FIREParserTest has its own static write and read methods. They wrap FileUtils.writeStringToFile and readFileToString with "UTF-8". DeepIOTest and CorpusProgramsTest have the same pair, and TranslitTest and AutoEncoderJobsTest have the same write. I want one public helper class in the es.valtavia.nlel package. Each test will static-import write and read (or only write) from it, so the call sites stay as they are. I prefer this to a common base test class because the tests already extend nothing, and a base class would tie them to a hierarchy just to share two functions.

For FIREParserTest, I drop the two local methods and add the static imports. The FileUtils import may now be unused there, so I should check it. The tests themselves need no new assertions. If they compile and still pass, that shows the shared helpers behave the same as the local copies. Each file that used only write should import only write.